LoginViewModelFactory is typed against two unclear types, md.a_2 for its dependency providers and vc.c_2 for the factory contract. Nothing in the name says what they are, so the class is hard to read and does not match the standard injection types the rest of the DI code is moving to. I want the factory to take its five dependencies (AuthRepository, CustomerDataService, AppPrefs, SignUpRepository, TokenParser) as standard javax.inject providers and to implement Dagger's factory contract. It should build LoginViewModel exactly as it does now, and the wiring code should be able to pass it ordinary providers.

Right now the factory implements c_2<LoginViewModel> and holds five a_2<T> fields, one each for AuthRepository, CustomerDataService, AppPrefs, SignUpRepository and TokenParser. The constructor and the static create method take the same five a_2 parameters in that order, and create just forwards them to the constructor. From how they are used, a_2 is probably a provider abstraction and c_2 a factory interface over it. The names are unclear, though, and they tie this class to types that other factories are leaving. PayNowViewModelFactory is going through the same move from a_2/c_2 to Provider/Factory.

The fix is to type every provider as javax.inject.Provider and have the class implement dagger.internal.Factory<LoginViewModel>. I am not adding a local wrapper or alias for the old names. That would keep the unclear types alive and break the match with the other factories. Field names, parameter order and the body of create stay the same, so only the types change and the construction logic does not.

The part that needs care is the method that actually builds LoginViewModel. It probably calls a method on each provider to fetch the dependency. Once the fields are Provider, those calls must be get(), and the method that satisfies the factory contract must be Factory's get(). I need to check that body and any static helper that builds the view model, and change any call that used a different method name on a_2. Every caller of create or the constructor also needs a look, most likely the generated component or DI module. Those callers must now pass javax.inject.Provider instances, so anywhere that still wraps things in a_2 will stop compiling until it changes too. I also want to make sure no import of md.a_2 or vc.c_2 is left behind.

The build compiling is the main check. Beyond that, a test should pass stub Providers for all five dependencies into create, call get(), and confirm that a LoginViewModel comes back. It should also confirm that each provider is asked for its value, so a mix-up in argument order would be caught.